When a user on a screen like My Balance triggers a navigation action that needs sign-in, such as the profile-follow login action, we have no test showing that this opens the authentication screen and remembers to resume the follow after a successful sign-in. Add coverage so this flow cannot silently regress.

The authentication activity test currently exercises the sign-in screen itself, but nothing checks what happens when another activity receives a sign-in-requiring navigation action. MyBalanceActivity probably exposes onNavigationAction, and passing ACTION_PROFILE_FOLLOW_LOGIN (from the view-profile package) should be handled there. What I want pinned down is three outcomes: the call returns true to signal it was handled, the next started activity's component is AuthenticationActivity, and dataSources.loadOpenProfileFollowAfterAuthSuccess() reports true so the follow resumes after authentication.

I'll build MyBalanceActivity with Robolectric's setup rather than a custom helper, since the existing helper in the file builds the authentication activity, not the screen that emits the action. Checking the started intent via shadowOf(activity).nextStartedActivity keeps it in the same style as the rest of the file. Only imports for MyBalanceActivity and the action constant are needed; the second argument to onNavigationAction is null, which I should confirm the handler tolerates.